The 写点评 screen, opened for a restaurant or a dish, posts nothing today. It only displays the restaurant or dish id, and the moment it opens it reports success to the caller. CanTingDetail and CaiPinActivity therefore reload their comment lists even though no review was written. Users need to be able to type a review and submit it. An empty review should be refused with a message. The server's own message should be shown when it rejects a review. Only a review that is actually accepted should send the caller back to refresh, with the new review at the first row.

Right now DianpingCanTing puts text into an info TextView, either "点评菜品：" plus the dishid or "点评餐厅：" plus the restaurant_id. Then, while still in onCreate, it builds an Intent with position 1 and calls setResult(RESULT_OK). The back button only finishes. So every visit, even an empty one, tells CanTingDetail and CaiPinActivity that a review was posted, and they reload for nothing. The class comment says the server had no method for posting a review. The server now offers LB.Release.CommentRelease, so I can do the real thing.

The layout is probably being reworked at the same time. That would mean an EditText dianpinget, a title TextView, a backll area and a tijiao submit control. This matches the backll id the sibling screens (SuiPaiDetailActivity, DianpingDetailActivity) are moving to. I still need to check that the dianpingcanting layout defines these ids and drops info and btn_back. For a dish I also want to change the title to 点评菜品.

I'll build the RequestParams once in onCreate. The target is dishes_id when the dishid extra is there, and restaurant_id otherwise. The tap handler then adds content and sends it with HttpUtil.get. That is the same JsonHttpResponseHandler pattern SuiPaiDetailActivity uses for its comment box, so the two screens read alike. An input that is blank after trim gets the toast 点评内容不能为空 and no request. The content itself goes out untrimmed, as typed.

On the response, info.status true shows 点评成功. Only then do I set the result with position 1 and finish. Moving setResult into that branch is the heart of the fix: backing out now leaves the result as cancelled, and the callers stay put. If status is false, I toast info.message and stay, so the user can edit and try again. A JSONException is only printed. Because params is shared across taps, a second submit overwrites content, which is what I want. One thing I won't handle here is a double tap sending two requests; nothing in this screen guards against it.

The test should start from the 餐厅 list and go to 松鹤楼, then 点评. Submitting with nothing typed must show the empty-content toast and must not finish the screen or set a result. Submitting real text against the fresh backend must finish with RESULT_OK. The restaurant's reloaded comment list must then show that text first. A parallel check from the dish side confirms that dishes_id is sent and that CaiPinActivity shows the review at the first row. Backing out without submitting must not trigger a reload.